A RulerView that is declared with only a step, a centre value and a precision, and no tick size attributes, does not scroll sensibly when dragged. The value should still move by whole steps as the finger moves, using reasonable default tick spacing, just as a fully configured ruler does. Layouts should not have to spell out every size to get a working ruler.

The existing test covers a ruler with its sizes configured: a drag reports 61.5 while moving and then settles. When the tick spacing and stroke attributes are left out, the pixels-per-step figure that the drag logic divides by is probably zero or otherwise unusable. A drag then either jumps by nonsense amounts or does nothing. The fix I want is for unset sizes to fall back to small defaults, so the distance per tick is never degenerate. I prefer that over rejecting the view or refusing to scroll, because other layouts may rely on the attributes being optional.

The test should build the view from an attribute set that has only displayStep 0.5, displayCenterValue 60 and displayPrecision 1. At the test density the unset sizes resolve to 1px, so one tick is 1px of spacing plus a 2px stroke, or 3px per step. I send a down event at x 300, a small move to 290 that probably only starts the drag, a move to 254, and an up. The 36px between 290 and 254 is 12 ticks of 0.5, which is 6 above 60. The test should pin exactly one change event, "66.0". That also shows the default stroke counts toward the spacing, and that the value is formatted to one decimal place.